Right now the RC data looper may only read a remote controller that exists before the looper starts. A controller set on DeviceDataRepo after the looper is already running might never receive status or module updates. That state needs a test, since users connect controllers at any time.

The existing test in RcDataLooperTest starts the emulator and the looper, then waits until rc.status.updateAt is above zero and rc.modules.all holds three entries, types 1, 2 and 6. That test only covers a controller that is in place when reading starts. My worry is an ordering case. If the looper grabs DeviceDataRepo.instance.rc once at start, or subscribes only to whatever controller exists at that moment, then a controller assigned later is never fed. I would need to look at the looper to confirm how it resolves the controller.

I only change the test file, with a new case whose order is the reverse of the old one. It builds a fresh RC, assigns it to DeviceDataRepo.instance.rc, starts the looper, and only after that calls emu.startLocal(). So the looper is already running before the emulator comes up. The check waits the same 8000 and asserts the same updateAt and three-module condition on that instance. The module types and isOnline are already covered by the first test, so I do not assert them again. I need the import for com.ralranix.agri.common.device.rc.RC.